The summary screen test builds the entire library object graph by hand before it starts Koin. That covers personality, character, world, section, feature, book, note and group repositories, plus the book and character sync managers. The characters test repeats the same wiring. When any constructor signature changes, every copy has to be edited, and the copies can quietly drift apart from how the library tests wire things. The summary screen test should get its library and character sync manager from the same shared wiring the library tests already use, so there is one place to update.

Right now the summary screen test's setup creates a throwaway AuthApi proxy that fails on any call. It then constructs the whole chain by hand: PersonalityFeatureRepository, CharacterRepository with its appearance, personality-type, relation and picture repositories, WorldFeatureSectionRepository, WorldFeatureRepository, WorldRepository, and BookRepository with its SceneDao and NoteRepository. After that it builds a BookSyncManager with a GroupRepository and a fresh AppDependencies. Inside the Koin module it builds a CharacterSyncManager inline for BookGroupChangeUseCase. All of that duplicates what LibraryStore already does for the library tests. LibraryStore takes the store, context, preferences and api and exposes `library` and `characterSync`.

My plan is to replace the hand-built graph with `LibraryStore(store, context, preferences, api)`. I take `library` from it for ObserveBookUseCase and BookGroupChangeUseCase, and `characterSync` for the latter. That removes a long block of imports: the sync3 and world2 repositories, BookSyncManager, CharacterSyncManager, AppDependencies and NoteTagEntity. Looper and the Robolectric shadowOf import also go, since neither is used anymore. I considered a test-only helper local to the screen tests. Reusing LibraryStore is better because it is already the wiring the library tests trust, and a second helper would just be another copy to keep in step.

One behavioural difference needs checking. The old code built its CharacterSyncManager inside the Koin `single` block, so it shared the `characters` and `books` instances with the BookSyncManager. With the fixture, `characterSync` should probably be built from the fixture's own `characters` and `books`, so that sharing is kept. I should confirm that in LibraryStore rather than assume it. The api proxy still throws on any call, so nothing in the fixture may reach the network during construction. The existing behaviour suggests it doesn't, but the test will show it.

The characters test needs more than `library` and `characterSync`: it uses `personality`, `characters` and `books` directly. So in LibraryStore I make those three public instead of private. The world, section, feature and group repositories stay private because nobody outside needs them. I also loosen the class doc to say "as the tests wire them", since screen tests now use it too. In the characters test, `bookSync` and `characterSync` then come from the fixture, and the explicit PersonalityFeatureTypeRepository import stays there because that test still uses it.

No new assertions are needed. The summary test should keep passing unchanged: it puts a BookEntity named "Dune" with summary "Sand." into the store and checks the screen through ObserveBookUseCase. If the fixture wired anything differently, such as using a separate store or different preferences, that test and the characters test would fail. That gives me reasonable confidence the refactor preserves behaviour.